The mini player at the bottom of the screen still talks to the old cast wrapper types. It reads player state, errors and command support through a private API, and it takes its title and source from a nested media info object. Cast playback is now meant to go through the standard media3 player interface, so the mini player needs to work with that player. It should show the current title, falling back to the device name. It should show the subtitle, with mute state taken into account, and the play/pause and next buttons. All of this should behave as it does today.

Today `MiniPlayerController` holds its view binding as a loosely named `Request` and keeps a `ListenablePlayer` as its current playback session. `setPlayer` takes a `RemotePlayer`. In `updateView` it asks `castController.currentSession()` for the session. It gets the title from `media.tracks.label`, with the device name as the fallback. It reads mute state through `castController.mutedView.state`. It decides visibility with `player.getState() == 4`, `player.getError()` and `player.supports(1)`. For the ended case it takes the source from `media.source`. In the constructor it reads a `ViewCompatCache.cache` field into a local it never uses, then installs the insets listener through a helper.

The cast players are moving onto a shared base that implements media3's `Player`. That base keeps the last state the device reported and notifies listeners on the main thread. Once that exists, the mini player should use the standard calls. `getPlaybackState()` compared against 4 is the ended state. `getPlayerError()` checks for an error, and `isCommandAvailable(1)` asks whether play/pause is allowed. `isPlaying()` already matches. The field, the `setPlayer` parameter and `session.player` all become that one player type. The same component should then serve Google Cast and DLNA without separate wrappers. The binding also gets a proper type instead of `Request`.

On the cast manager side, the session accessor becomes `session()`. Mute state is read straight from a `muted` observable via `getValue()`, so the extra `mutedView.state` hop goes away. The session's media now carries the title directly. So the title lookup collapses to `media.title`, and the fallback to `session.device.getName()` still applies when either the media or its title is null. The source now lives on the session itself. I'll read `session.source`, but only when `media` is non-null, as before. A session with no media should still behave as having no source and no "next" button.

I'm going to use `ViewCompat.setOnApplyWindowInsetsListener` for the insets. The dead cache read and the helper go, and the behaviour stays a plain insets listener on the root layout. `BaseActivity` is also moving onto `AppCompatActivity` in the same effort. The controller only needs the activity for its lifecycle scope, the app component and `CastLabels.subtitleFor`, so those calls should keep working. I still need to check that `LifecycleScopes.of` and `AndroidUtils.getAppComponent` accept the new activity type.

Other places have to follow. The body of `setPlayer` swaps the listener from the old session to the new one. It must use the media3 listener registration on the new player type, so `PlayerStateListener` probably has to become a `Player.Listener`. `CastSessionInfo` must expose `media` with a `title`, plus `player`, `device` and `source`. `CastManager` must expose `session()` and `muted`. `CastLabels.subtitleFor` should accept the updated session. Everything that builds the binding has to pass the new binding type.

Tests should pin down the visible behaviour. With no session, the view returns early. With media that has no title, the device name shows. In the ended state, or when the player reports an error, or when command 1 is unavailable, the play button is hidden. The play/pause icon follows `isPlaying()`. When playback ended with no media, the source is treated as null, so the next button's visibility logic doesn't dereference it. Muted state should change the subtitle text. Switching players through `setPlayer` should detach the listener from the old player and attach it to the new one exactly once. Passing the same player again should do nothing.